A server's metric set in a load test result records the server name and any merged agent log, but not how the server was monitored (local, agent, HTTP and so on). Without that, the test cannot tell which servers were watched by an advanced agent, which a licensed feature needs to count. Each server's metric set should carry its monitoring type.

Today ServerMetricDefinition holds the set id and server name, passed to MetricSetDefinition with SERVER_METRICS. It also holds a transient DataBlock for the merged agent log and a merge-pending flag. Nothing says whether the samples came from the local machine, a remote agent, a Windows host or an HTTP status page. ServerGroupDefinition is about to count servers monitored as WP_ADVANCED, so each server set needs a ServerMonitorType. I could look up the live ServerMonitorConfiguration by host name instead, but a stored test result has to stand alone after the configuration changes or is deleted, so the type belongs in the definition.

I'm adding a field with a getter and setter, defaulting to LOCAL. Unlike _log_file it is not transient, so it should probably persist with the definition. Older saved definitions without the field need a look to see whether deserialization leaves it null rather than LOCAL. Whatever creates server sets still has to call the setter with the configuration's getServerMonitorType(). A test should check that a new definition reports LOCAL, that the type survives save and reload, and that getNumberAdvancedServers counts only WP_ADVANCED sets.